The registration flow in ZSLRegisterActivity is hard to read because of unclear local names. In submitRegister the confirm-password value is held in a variable called entifyPwd, and the stored verification code is called codeValid, which reads like a boolean rather than a response object. The same odd name appears as a parameter of isPasswordMismatch. Please give these clear, descriptive names so the validation logic reads naturally. Behaviour, messages and the order of checks must stay exactly as they are today.

Right now submitRegister reads the password, the confirm field, name, code and phone from their edit texts. It then fetches a PhoneCodeResponse from phoneCodeHolder.getPhoneCodeIfValid(lastCodeTime) and runs a chain of checks. Each failed check shows a toast and returns. The confirm value lives in entifyPwd, a name whose meaning is unclear, and the response lives in codeValid. That name suggests a flag, yet the code null-checks it, calls isGoOut on it, and compares getCode against the typed code. isPasswordMismatch also takes a parameter named entifyPwd.

This is a pure rename. I will call the confirm value confirmPassword, the fetched response storedCode, and the helper's parameter confirm. I am leaving passward alone, even though it is misspelled, to keep the scope tight. Every use of each variable sits inside submitRegister or isPasswordMismatch. The variables are locals and a private method's parameter, so nothing outside these two methods can refer to them and no other file needs to change. I have to catch every use: the mismatch call, the null check, the isGoOut check and the getCode comparison. Any one I miss would fail to compile, not behave differently.

Behaviour must not move at all. The mismatch rule still treats null, empty, length under 6, or unequal to the password as a mismatch. The code checks still run in the order null, expired, then wrong code, with the same toast texts. The argument order of isPasswordMismatch stays confirm first, then password. If registration tests exist, they should still pass unchanged. Those tests should cover a mismatched confirm, a missing code, an expired code and a wrong code.